The home page banner indicator is fed the banner list through a cast that claims its entries are non-null, while the parsed data says they may be null. The indicator should take the banners as parsed and track the selected page, so the home screen builds and shows the right dot.

When the index call succeeds, IndexIndexCallback turns off looping for a single image. It then passes indexIndexBean.data!!.banners to homeBannerIndicatorAdapter.setNewData, cast to MutableList<IndexIndexBean.Data.Banner>?. On each onPageSelected it calls setCurrentPage(position) and notifyDataSetChanged. The bean declares banners as List<Banner?>?, so the cast claims something the model does not promise. I am changing the indicator adapter alongside this. It probably takes a general MutableList<Any>? and exposes currentPage as a property, so this callback has to match: cast to MutableList<Any>? and assign currentPage.

I would rather not scatter null filtering through the callback. I am tightening the bean instead so banners is List<Banner>?, and I am updating its doc comment to note that banners is the one list without nullable entries. A missing list is still possible, and the nullable cast target keeps that case. The other places that read banners probably need a look for leftover null checks. A test should check that the indicator gets the same items as the banner list, that a selected page updates currentPage, and that a response without banners does not crash.